The ad config fields in the privacy policy screen have misleading names. The Facebook interstitial ID is held in pageContent and the interstitial ID in pageUrl, so the names suggest page text and a URL. Sibling activities have the same problem. Anyone reading or changing the ad code is misled. The fields should be named for what they actually hold.

In PrivacyPolicyActivity, loadData parses the stored advertise config. From the first data entry it puts getFacebookInterstitial1 into pageContent, getInterstitial1 into pageUrl and getBanner1 into adUnitId. Only adUnitId is named honestly. The comment above loadData has to spell out which value lands where, because the names don't say it. I'll rename the two fields to facebookInterstitialId and interstitialId. That matches the naming I'm using in FAQActivity, HelpActivity and MoreAppActivity, where titleText, descriptionText, appTitle and similar fields hold the same values. With honest names, the comment can shrink to noting that only the first entry is used.

This is a pure rename, and behavior doesn't change. The get(0) access still assumes a non-empty list, and I'm leaving that alone. Both fields are package-private, so I still need to search the rest of this class and the package for any reads of pageContent or pageUrl, probably in the interstitial-loading code. Each one must be updated, or the build breaks. No new test is needed beyond the project still compiling and the ads loading with the same IDs.